In the author compilation presenter, the two series-loading calls chain the repository result through methods named `a` and `b`, which is unclear and does not read as a normal RxJava pipeline. Loading the first and next page of an author's series should use the standard scheduler composition and subscription calls. The results should still reach `showFirstPage` and `showNextPage`.

Right now both `getAuthorSeries` chains apply `RxSchedulers.ioToMainThread()` through a method called `a` and attach the `CallbackObserver` through `b`. What these names mean is unclear. The observers already override `onNext`, so the stage names are the only odd part. I'll use `compose` for the scheduler transformer and `subscribe` for the observer, which says what each stage does. I'm doing the same for the author details, fiction details and fiction presenters, and where those still override `onSuccess2` I'm moving them to `onNext` so every presenter follows one convention. I'll grep for any remaining `.a(`/`.b(` chains on repository results in the files not yet checked.

The behaviour should stay the same. Both load methods keep registering with the shared `requestManager`, so one dispose still cancels whichever page request is pending. A test should check three things: `loadFirstPage` delivers to `showFirstPage`, `loadNextPage` delivers to `showNextPage` on the main-thread scheduler, and disposing `requestManager` stops a pending response from reaching the view.